The order chat chooser screen no longer builds. The models, view contract and relation types it calls have been renamed around the order status they belong to, and the relation payload now carries a Long id where the screen still passes an Int. Until the screen matches those signatures, users cannot open it to pick, switch or clear the email or Telegram chat tied to an order. It should build again and behave exactly as before: same loading indicator, same selection dialog, same navigation to the linked channel chat.

The chooser presenter drives a small state machine. On first attach it shows the chat types. On load it combines the existing relations from `orderRelationModel.retrieveChannelChats` with the order chat fetched through `loadOrderChat`. When the user picks a channel chat, it creates or updates a relation, or deletes it. If the chosen chat is already the linked one, the tap means "unlink". Every call still uses the old named arguments: `orderId`, `relation`, `accountId`, `statusId`, `enable`, `chatItem`, `chatId`, and the old dialog fields `kindButton`, `selected`, `nestedKind` and `params`. Those names have since changed on the other side, so this file is now the part that fails to compile.

The cause is plain renaming in the dependencies, not a behaviour change. The order relation model now names its first argument `orderStatusId`, which fits, because the presenter has always passed `orderStatusId` into a parameter called `orderId`. The update call takes `action` rather than `relation`. `CreateOrderRelation.ChannelChat` takes `id`, probably as a Long. The view contract now uses `State.ShowChats(chats)`, `State.Loading(show)` and `Event.NavigateToChanelChatScreen(channelChatId)`. The selection dialog event now takes `isMultiSelection`, `selectionIds`, `kind` and `queryMap`. The chat loader takes `chatId` in place of `statusId`. I am updating each call site to the new names and leaving the values alone: the dialog still opens single-select with the current chat or 0, and the query map still holds the lowercased kind and the contact id.

I could instead switch these calls to positional arguments and get past the errors that way, but I won't. Several of these functions take more than one Int, such as the order status id, the workspace id and the chat id. Named arguments are what stop those from being swapped silently, so I keep them and match the new names.

The one change that carries meaning is the type of the channel chat id. The relation payload now wants a Long, so I convert `newChannelChat.id` with `toLong()` in both the update and the create path. The selected-check compares the linked chat's id with the tapped one. Kotlin will not compile `==` between a Long? and an Int, so I convert the tapped id to Long there too. If the ids drifted apart some other way, the check would never match and tapping the linked chat would re-create the relation instead of deleting it. When nothing is linked the left side stays null, so the comparison is false and the presenter creates a relation, as it does now. I leave the `toInt()` on the id fed into the selection dialog alone. Converting a database id from Long down to Int is fine only while ids stay in Int range, and that probably deserves a look later.

The view contract, the dialog fragment that reads these extras, and the relation model are being renamed with this change. Any other caller of `NavigateToChanelChatScreen` or `State.Loading` still needs checking for the old names. I have not traced whether `OrderRelation.ChannelChat.id`, which I pass through when navigating after a create, matches the Long type now expected on that event, so I need to confirm it.

Tests should pin down four things. Tapping the already-linked chat deletes the relation, and tapping a different one updates it, both with a Long id built from the Int id. The loading state toggles on and off around each request. The selection dialog receives the same single-select arguments and query map as before. After a successful create, the view navigates using the id of the returned relation.